The adapter, like other classes across the app, looks up its layout and view IDs through the AppResources holder classes instead of the standard generated R class. The goal is to reference resources directly through com.aldevex.R everywhere, so resource access follows normal Android conventions and the indirection layer can eventually be dropped. Behaviour must stay exactly the same.

Right now WebImageAdapter imports com.aldevex.AppResources. It inflates its item layout with AppResources.LayoutRes.view_web_image, and its view holder finds the image with AppResources.IdRes.web_image. The other classes I'm updating follow the same pattern: the chat contact details fragment, the photo adapter and the walk score widget all go through nested holders such as IdRes, LayoutRes, StringRes, ColorRes and DimenRes. The need is to go through the generated R class directly. That removes a mapping layer that has to be kept in step with the resources and matches how Android code normally reads.

The swap is mechanical. LayoutRes maps to R.layout, IdRes to R.id, and likewise for string, color and dimen, and the import changes to com.aldevex.R. I'm not keeping AppResources as an alias, because the point is to stop depending on it. Any switch or constant-expression use of these IDs still needs a look, since in a library module R fields may not be final. Nothing else in this adapter changes: the 1.15 scale factor and the view holder setup stay as they are. A test should confirm the layout still inflates and web_image is found.